The village response handler is out of step with the classes it talks to. The ladder opponent form now keeps its loader container in `uiRoot` and the built layout in `layout`. The game's ladder state now lives under `battle` and not `village`, and the "fetch on next open" flag on that state has a different name. As things stand the handler refers to fields that no longer match, so the opponent form and the ladder reply paths break. It needs to follow the current names so the village screen's ladder flow works again.

Right now the handler stores a new container in `af.target`, initialises it with layout 171, and puts the created layout into `af.uiRoot`. It then sets page 1 on that layout, loads it to the form's size, and fades the form in using `uiRoot`'s width and height. `LadderOpponentForm` has changed `uiRoot` to a `Container` and already has a `layout` field of type `Layout`. So the container belongs in `uiRoot`, and the page, load and size calls belong on `layout`. I am not keeping `target`, because the form's field list doesn't show it and the container now has its own slot. The behaviour doesn't change: layout 171, view -1, page 1, full form bounds, and the same transition arguments.

The reply branches call `screen.game.village.update(sr.data)` and `village.rewards.apply(dn)`, and they clear `cro.village.opened` after handling a list reply or a battle dispatch. `VillageScreen` now reads all of this from `game.battle`: `times`, `cup`, `currentLevel()`, and `autoRefresh` as the gate in action 0. So the state load becomes `battle.loadState`, the reward application becomes `battle.rewards.loadRewards`, and both places that clear the flag set `battle.autoRefresh` to false. That keeps the contract that the screen's next action 0 skips the ladder fetch. I should check the comments that still say "opened" and "Village state", since they may need updating to the new name.

A test should pin down three things. A successful data reply loads the state into `game.battle`. A reply with a "reward" key applies those rewards, and a missing key or null node does nothing. After either handled branch, `autoRefresh` is false, so the screen goes straight to the list. For the opponent form, a test should check that `uiRoot` holds the container and that `layout` is on page 1, sized to the form.